The withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point or other malformed input. The crash happens both while typing and when confirming. Invalid amounts should just be ignored, the same way empty or too-small amounts already are, and the app should not close.

Two places in WithdrawalActivity turn the etWithdrawal text into a double with Double.parseDouble. The confirm click handler does it after checking that the string is not empty. The text watcher does it on every change, after it resets tvConfirmWithdrawal to the grey background. Neither place handles NumberFormatException. So any non-empty string that does not parse crashes the activity. That is probably possible with a decimal input type, for example while the user is partway through typing a value.

I'll wrap each parse in a try/catch and return on NumberFormatException. This copies the existing early return for amounts under 100. In the click handler, nothing happens. In the watcher, the button keeps the grey background it was just given, which fits invalid input. I prefer this to limiting the input filter, because it also covers pasted text. A test should type malformed strings, and tap confirm with one, and check that nothing crashes and the button stays grey.